Regenerating the current chart behaves the wrong way round. A background refresh of the same chart throws away the older history I paged in. When I ask for the same chart again myself, it keeps the old scrolled range, stretch and paged history. A silent refresh should leave my view alone, and a user-requested regenerate should start a fresh view.

In ChartViewModel, the branch after a new snapshot arrives first handles a changed key by clearing `older`, `olderEnd` and `stretch`. For the same key, it clears only the paged history, and only when `keepView` is set, which is the background-refresh case. So every silent refresh loses the bars the user scrolled back to load. A user-started generate of the same key falls through without clearing anything. The range is then shifted whenever `sameKey && oldRange != null`, so that path also keeps the old viewport and stretch. The condition is inverted. I flip the branch to `!keepView` and clear `older`, `olderEnd` and `stretch` there. I also require `keepView` before shifting the range, so a user generate ends with `range` null. The shift arithmetic for refreshes stays as it is.

The test extends the load-older case. After paging in history and setting a stretch, a `generate(silent = true)` has to keep the `older` count, the stretch of 2.0 and a non-null range. A following plain `generate()` has to empty `older`, null the range and reset stretch to 1.0. I wait on a new `snap` between the steps, and also on `busy` clearing after the plain `generate()`.